Sign-up has no test for adding a missing street. A user signing up may filter the street list for their area and find nothing. They then use the add-street dialog to put in the street and its district. We want a test that covers that path from start to finish. It should show that the new street is stored on the server under the chosen district, that the user is thanked, and that the street then shows up in the sign-up list so it can be picked. Without it, a break in street creation during sign-up could go unnoticed.

Today the sign-up helper `pickStreet` does two things at once. It selects "Dar es Salaam" in the region spinner, waits for the street list to fill, and then taps a named street. The new scenario needs the first half without the tap: it needs the populated list so it can filter it down to nothing. So I'll pull the region selection and wait out into a helper that returns the `ListView`, and have `pickStreet` call it before tapping. Copying the spinner loop into the new test would be the other option, but two copies would drift apart.

The test builds `SignUpActivity` with a phone number extra and picks the region. It types "goba" into the filter and waits until the list is empty, then clicks the street icon to open the add dialog. For the dialog itself I'll reuse `ClientHomeTest.addInDistrict("Ubungo")` rather than drive it by hand, since the client-home test already covers the same dialog. The test should pin down three things. The toast equals the `thanks` string. The stored street's `district_name` is "Ubungo". The list refreshes to exactly one item, "Goba". The filter text is still "goba", so a count of 1 shows the new street passes the filter. That waits on the list reloading after the add, not on a manual refresh.

The server check needs a street row looked up by name. `ClientHomeTest.streetId` already scans `get_all_streets.php` but returns only the id. I'll make it return the whole row and keep `streetId` as a thin wrapper. The client-home test currently assumes Goba is the last row. It can switch to the name lookup, which is less fragile, and keep the row count in an int for its later comparison.